Kotlin callers throughout the app, including the edit-time screen, still configure screen state through Java-style setter calls such as setTitle, setPrimaryButtonText and setLocEnabledForPunchCallback. This reads inconsistently with idiomatic Kotlin and with the rest of the codebase. The wanted outcome is that Kotlin callers assign titles, subtitles, button text and colours, progress, callbacks and repository values directly as properties. Every screen must behave exactly as it does today, including where null is passed to hide a button or clear a value.

Right now EditTimeViewModel calls setter methods during init. It registers a location-enabled callback with setLocEnabledForPunchCallback on the main activity, and that callback starts tracking and adds the punch. It then sets the title, primary button text and secondary button text per EditTimeFlow branch. ADJUST and SUBMIT set all three. REVIEW sets only the title, plus a primary button text taken from the disputed-status string. Each branch also posts a prompt. These calls read like Java interop rather than Kotlin. The same pattern shows up in other view models, in fragments, and in the onboarding repository.

I want plain property assignment. For the callback, that means assigning a lambda to locEnabledForPunchCallback, and for the texts, assigning title, secondaryButtonText and primaryButtonText. For this to compile, the base modal view model and the main activity probably need these values exposed as mutable Kotlin properties, so those declarations need a look. If they are Java getter/setter pairs, Kotlin synthesizes the property automatically. I could keep the setters and add property aliases, but that would leave two ways to do the same thing, so I'd rather switch callers over wholesale. Any side effect a setter has, such as posting to LiveData, has to stay with the property.

Behaviour has to be identical. The REVIEW flow still leaves the secondary button untouched, and prompt.postValue stays as it is. I'll keep the callback assignment before the flow branches. A test should check the title, primary text and secondary text for each flow, and that calling the activity's location callback triggers startTracking and addPunchToTimecard.